Home screen banners look blank until their pictures load, and the test that taps each banner has no check that its picture ever shows up. Banners should display the image supplied by the backend, and the test should confirm this before tapping.

Right now the banner test loops over banners.list, calls instantiateItem on the pager for each index, casts the result to a plain View, clicks it, and checks the launched intent against the plate, for example comparing the newBuild extra's id when the plate is "build". Nothing checks what the banner displays. Since the banner picture comes from the backend, the item should be an ImageView that gets its drawable filled in asynchronously. The adapter and its image loading probably need a look in the other files to make sure that is what actually happens.

In the test I cast the instantiated item to ImageView and use Host.waitFor with a condition that getDrawable() is not null, asserting that the wait succeeds. Only then do I click, so the existing intent checks still run after the picture is in. I wait rather than check once, because the load is asynchronous and a single read right after instantiation would be flaky. The cast also ties the test to the item being an ImageView.